In ReceiveThread, the branch that is meant to skip frames when the remote flag is 39 or 40 tests flagsQ for the 40 case instead of flagsR. When flagsR is 40 the branch does not apply, and handling depends on an unrelated field. The 40 case should follow flagsR like the other cases. The comment on the no-player path should also say plainly what that path serves.

In the frame loop, after the null-player shortcut, the code branches on session.flagsR: 37 sets currentIndex, 39 or 40 does nothing, and 33 records when the player has recordEnabled. The middle condition reads flagsR==39 || flagsQ==40. Every neighbouring test uses flagsR, so flagsQ here is almost certainly a slip. With it, a flagsR of 40 does not hit the empty branch and falls through to the later checks. A flagsQ of 40 could also swallow frames whose flagsR should send them elsewhere. I change that one operand to flagsR and keep the empty body, because "do nothing for 39 and 40" is clearly the intent.

I also reword the comment on the session.player == null path. With no player, the frames go to AboutActivity's P2P view, whose DisplayThread shows whatever is put into session.source. The type-1 behaviour stays the same. A test should feed frames with flagsR set to 40 and a different flagsQ, and check that they take the skip branch and do not reach the flagsR==33 record handling.